The parameter names in RouteTable's routing API are confusing. In dispatch and dispatchPath, "title" and "message" are used for what is really the caller's source and context. In open, the argument map is called "context" while the context object is called "message". The same mix-up is in the listener callback's signature. I want consistent, meaningful names so that people writing route handlers pass and read the right values.

Right now dispatch takes a Uri plus a String named title and an Object named message, and passes both through dispatchPath to the listener. open takes a HashMap named context and an Object named message. It calls the listener with null for the title slot, then message, then context. The listener interface declares these as title, message and a HashMap context. So the name "context" means a map in one place, while the object that acts as the real context is called "message". The string is probably the origin of the dispatch, not a title. Anyone implementing the listener could easily mix these up.

I'll rename the values throughout: the String becomes source, the Object becomes context, and the HashMap becomes args. That goes in dispatch, dispatchPath, open and the listener's parameter list. It is a pure rename. Argument order and types stay the same, the null passed for source in open stays, and so does the null args in dispatchPath. Existing callers and listener implementations still compile. Their own local names may still use the old words, which is worth a look. No behavior changes, so tests only need to confirm that source, context and args still reach the listener in the same positions.